When Unity calls the plugin's Toast from its game thread, no toast appears, because that thread has no message loop. Calls from the game should show their message the same way calls from the main thread already do, since in practice Unity never calls from the main thread.

Right now PluginInstance.Toast checks initialized and then calls Toast.makeText(...).show() directly on whatever thread invoked it. Unity invokes plugin methods on its own thread, which has no Looper, and creating a toast there fails, so the message never appears. The existing test only calls Toast from the test thread and drains the main looper, so it never covers this. I'll post the makeText and show work to the main thread with unityActivity.runOnUiThread. Preparing a Looper on the caller's thread would be the wrong fix, because Unity owns that thread and I don't want to tie a message loop to it. The initialized guard stays where it is, so an uninitialized instance still returns early.

The test should start a plain Thread that calls plugin.Toast("from the game") and join it. It then idles the main looper and asserts that ShadowToast's latest text is "from the game". The existing same-thread assertion and the Add check stay as they are. Because runOnUiThread runs the work inline when called on the main thread, the idle step is needed only for the game-thread call.